Many UI containers build on our own ActorGroup base class, and SingleActorContainer is one of them. They should sit on libGDX's WidgetGroup instead, so our panels use the standard scene2d layout machinery. The container should also keep refreshing its child before measuring it, through the child's update callback.

SingleActorContainer holds one child that is both an Actor and an UpdateListener. In layout it subtracts the pads from width and height. It then tells the child to update, so the child's size matches its current content. When fillChild is set, it sizes the child to the remaining area. Today it extends ActorGroup and calls child.update(). The same base-class swap to WidgetGroup happens across FadeInPanel, MapSelectionMenu, ChatInputWidget, GradePanel, the fields in HullsTab, DynoSetupPanel and TorqueHpPanel, and a local variable in UpgradeScreen. So I am changing this container's superclass and importing WidgetGroup here too, rather than keeping a local wrapper.

The update call becomes child.onUpdate(), which is probably the method name UpdateListener declares in this codebase. I still need to confirm that every implementer provides it. I also need to check that the pad getters and any other overrides still resolve against WidgetGroup. The ordering matters: the update must still happen before the fillChild sizing. A test should check that a child with fillChild gets the padded size, and that its content is refreshed before the container measures it.